Several doc and line comments in the codebase begin with parenthesised tags such as "(critpath)", "(kfb)", "(kfa)", "(appshell)", "(orphans)" and "(restjava)". To a reader they mean nothing and make the comments harder to follow. The comments should keep their explanations and lose these tags.

In this class, the comment on the highlightedText overload that takes a P.q_2 composer starts with "(critpath)". The comment above splitList starts with "(kfb)". Neither tag says anything about what the code does. The text after each tag is the useful part. The highlightedText comment explains that every composer is a ComposerImpl, and the splitList comment explains that g2.v_2 implements both BillingInteractor interfaces. That text stays as it is, and only the prefix goes. I am not editing only this class, because the same tags turn up in Section, NavigateLambda, TextLambda, MyWordsTheme and UiUtils. Those comments should be cleaned the same way, so the code reads consistently.

This is a comment-only edit. Signatures, casts and bodies stay the same, so no behaviour changes and there is nothing for a test to pin down beyond a normal build. I still need to check the rest of the project for leftover tags with a search across all sources. Any tag I miss would stay behind as the same noise.